The organizer's screen code is hard to follow because several names say nothing or say the wrong thing. The entry screen takes its starting tab as a bare `str`, and the config builder takes the app's name the same way. Worse, the planner section functions for household members, expenses and important dates carry names about new-item forms, event suggestions and event forms, so anyone tracing the "domownicy", "wydatki" or "daty" tabs lands on functions that look unrelated. I want names, and the comments that mention them, to match what each piece does. Behaviour must not change.

Right now `membersScreen` takes a `String str`. When defaults are resolved, which happens when `(changed & 1) == 0` or `composer.y()` asks for it, `str` is overwritten with "dzis". Otherwise it is kept as given. It is then captured by `HomeScreenContent` and handed to `MembersScreenRestart` so recomposition sees the same value. Its only role is to choose which tab the home content opens on, so `startTab` is the honest name. `buildAppConfig(String str)` puts its argument into the second slot of `AppConfig`, right after the "organizer" id. Everything else in that call is a constant, and that slot is probably the display name, so I'll call it `appName`. The doc comment that says "Only str comes from the caller" has to follow, or it will point at a name that no longer exists. The same goes for the comments in `membersScreen` that list what the content lambda captures and which parameters get replaced.

The deeper confusion is in `PlannerScreens`. Each section function already has a doc comment saying what it shows. `showNewItemForm` renders the household members, `showEventSuggestions` renders the monthly expense total, transfers and expense list, and `showEventForm` renders important dates. A reader following the `switch` over section keys in `HomeScreenContent` sees "daty" call `showEventForm`, which suggests a form rather than a list. Renaming them to `showMembers`, `showExpenses` and `showImportantDates` lines the names up with the comments and the section keys.

I could leave the names alone and just add more comments at the call sites. But the functions already have accurate comments and are still misread, so more comments won't fix it. Introducing constants or an enum for the tab keys is tempting, but it touches routing logic, and I want a pure rename with no risk to behaviour.

Renaming parameters doesn't affect Java callers, since arguments are positional. The method renames are different: every call site has to move with them. These are the three section branches in `HomeScreenContent`, and the restart dispatcher in `ScreenRestart`, where cases 2, 3 and 4 call members, dates and expenses respectively. I must keep that case-to-function mapping exactly as it is. Swapping two of them would compile fine and quietly show the wrong section after recomposition. Anything that refers to these public static methods by name as a string, such as keep rules or reflection, still needs a look.

A test should pin down that nothing observable moves. With defaults resolved, the home content still opens on "dzis", and a passed tab is kept otherwise. The "domownicy", "wydatki" and "daty" keys still reach the members, expenses and dates screens. A restart through each `ScreenRestart` case re-enters the same section it left. `buildAppConfig` still places the caller's name in the second `AppConfig` field with every other value unchanged.